The print job threads report status to callers through callbackPrinterOperateInterface, but they pass bare integers such as 2, 14, 23, 34, 36, 40 and 41. A reader cannot tell which number means "no printing content" and which means "serial port busy" without looking up a table elsewhere. The same numbers are repeated across several print job classes, so a mistyped or mismatched code is easy to introduce and hard to spot. The codes should be written by name everywhere, while every callback value stays exactly as it is today.

In PrintJobThread2, each status report goes through operateHelper.callbackPrinterOperateInterface with a literal int. A pause request from the printer sends 34 and a resume sends 36. After ten failed connection checks the thread sends 23, and a busy serial port sends 40. An empty print queue sends 14, malformed RFID content sends 41, and any exception in the main loop sends 2. The println messages next to each call are the only clue to what these numbers mean. PrintJob, PrintJobThread and PrintJobThread7 carry the same literals for the same situations.

There is no bug in the behaviour. The problem is that nothing links these magic numbers to their meaning, so the classes can drift apart. I want every literal to refer to a named code on ixvodorPrinterOperateHelper: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. The helper is where the callback is dispatched, so putting the names there gives one source of truth that every print job class can reach. I am not adding a local constant set per thread class, because that would copy the drift problem. I am also not switching to an enum, because that would change the int signature of callbackPrinterOperateInterface and break any caller or listener that switches on the raw values.

I need to check that each constant on ixvodorPrinterOperateHelper holds exactly the value it replaces: 34, 36, 23, 40, 14, 41 and 2. I also need a look at whether listeners compare against these ints. If they do, they could use the same names, but that is optional. In PrintJob, one branch passes statusCode straight through when it is not 32. That value comes from the printer rather than being a fixed code, so it should stay a variable. Its "32 means pause, report Printer_Pause" mapping also stays as it is. I should also check that the constants are reachable from these classes. They sit in the same package, so probably package-private or public static final int works.

The rest of the logic in PrintJobThread2 stays the same. That includes the pause and auto-pause guards, the checkConnectionCount threshold, the cancelPrint calls before the empty-content and RFID returns, and the error counter reset. Only the argument expression changes. The other print job classes get the same treatment so that no literal codes remain.

A test should drive each failure path and assert that the callback receives the same integer as before. For example, a connection check failing ten times should yield Check_Connect_Error and equal 23. An odd, non-hex RFID string should yield Print_Rfid_Error. An empty dot array list should yield No_Printing_Content. A simple check that the constant values equal the historical numbers would guard against a future accidental renumbering, which would silently break consumers.